The H5 ads manager creator wraps its context in a local wrapper class instead of the standard Play Services object wrapper. Each ClientApi and remote call should receive the platform's standard wrapper for the context, matching what the other ad creators use.

Today H5AdsManagerCreator builds a SimpleWrapper around this.context in both createFromClientApi and createFromRemote. It passes that wrapper, with a fresh zzbks around the callback, into createH5AdsManagerImpl, or into the remote creator path. The sibling creators are moving off SimpleWrapper and WrappedObject onto IObjectWrapper and ObjectWrapper.wrap: the banner, signal generator, offline utils, out-of-context tester and overlay creators, and NullCallbackStub's signatures. So this class has to move too, or its call into ClientApi no longer matches the parameter type. I am swapping only the wrapping, importing both ObjectWrapper and IObjectWrapper because I keep a typed local. The zzbks wrapping, the 243220000 version argument and the try/catch structure stay as they are.

What else has to change still needs a look. Any remaining reference to SimpleWrapper or WrappedObject elsewhere in the project probably needs the same treatment before the local wrapper package can go. A test should check that both paths hand over an IObjectWrapper that unwraps to the very same context instance.